Two tasks download text from a URL in almost the same way: `JsonLoadTask` and the location code's `JsonDownloadTask`. Each one reads the URL on the worker thread, hands the result back to the task's own thread, drops it if the task has already finished, and reports a "network" error on failure. Each also keeps its own copy of the HTTP read. The two copies can drift apart. Both tasks should share one download-and-return path, so a fix to it applies to both while their separate JSON parsing stays as it is.

Right now `doStart` in `JsonLoadTask` captures `threadController` and posts the read to `Platform.getWorkerThread()`. It collects the text or the exception in two nullable vars, then posts back to the owner thread. There it returns early if `isFinished || !isRunning`, turns an exception into `RsError("network", ...)`, and then parses. `JsonDownloadTask.startDownload` repeats all of this with its own private `read` and `TIMEOUT_MS`. The only real difference between them is the parse step and its error message.

I'll move the shared part into an extension on `Task` that takes a URL and a callback receiving the text. It reads on the worker thread and wraps the outcome in a `Result`, which avoids the pair of nullable vars. Back on the owner thread it applies the same finished/running guard and either calls the callback or ends with the "network" error. This goes better as an extension than as a base class, because `JsonDownloadTask` already extends `Task` directly and has its own abstract shape. The helper needs a single HTTP reader, so I'll make `JsonLoadTask.read` public and remove the private copy in the location code. That copy sets an `Accept: application/json` header and fails on anything but HTTP 200. I still need to check whether the `read` I keep does the same, so the location requests don't change.

Each caller keeps its own parsing: "not JSON" in `JsonLoadTask`, and the null check with "no JSON object" in `JsonDownloadTask`. Inside the lambda, the early returns become `return@downloadText`. A test should check three things: a result arriving after cancel is dropped, a read failure ends with a "network" error carrying the URL, and a successful read reaches the callback on the task's thread.